The new flight search screen needs to fill in its search model itself. It has to set the trip type, departure airport, return city, the departure and return times, the cabin class and the passenger list. Right now the search model only has getters for these fields, so a screen that starts from defaults and takes user choices cannot build a search. Add the missing write access so the search screen can put together and change a search.

SearchPageObject shows getters such as getTripType, getDepartureAirportCode, getReturnAirportCity, getDepTime, getArrTime, getCabinClassObject and getPaxTypeObjects. I cannot find setters for them. The rebuilt SearchFragment keeps one instance, search. It needs to set the trip type to "R", set departure to tomorrow and return a week after that, and load the passenger types from AppDataStore through JsonParser. Later it applies the origin, destination, dates and cabin the user picks. I could rebuild the object with a constructor every time, but the fragment changes one field at a time and keeps the same instance, so plain setters fit best. Copies are still possible: AppUtils.copySearchObject round-trips the object through Gson, and that does not depend on these accessors.

Each setter only assigns its field. There is no validation, no null check, and no defensive copy of the pax list, so the caller owns that list. This matters because SearchStateHelper.isCompanionFlowAvailable reads paxTypeObjects through getPaxTypeObjects. A test should set each field and read the same value back. It should also confirm that a list passed to setPaxTypeObjects is the one that getPaxTypeObjects returns.